Loading a photo from a document Uri currently decodes the whole image at full resolution. Large camera photos can use a lot of memory and may crash the app or slow it down just to show what is probably a much smaller image. The photo should load at a reduced size that is still at least as large as the size needed for display, with the existing behaviour on errors unchanged.

At present the thread calls MediaStore.Images.Media.getBitmap with the content resolver and imageUri. That decodes every pixel of the source image. Read or open failures are caught as FileNotFoundException or IOException, logged, and leave the bitmap null. Scaling the decoded bitmap down afterwards would not help, because the full-size allocation has already been made. So I want the decoder to subsample while it reads. I first decode only the bounds with inJustDecodeBounds. Then I double inSampleSize for as long as both halved dimensions stay at or above reqWidth and reqHeight. Finally I decode for real with that sample size. Powers of two are what BitmapFactory handles best, and this condition keeps the result from falling below the requested size in either dimension.

An InputStream cannot be rewound after the bounds pass, so I open the Uri twice, each time in try-with-resources. The existing catch blocks still cover both opens. If the bounds pass fails, outWidth and outHeight stay at -1, the loop never runs, and the sample size stays at 1. If decoding returns null, bitmap is null, which fits the existing contract. reqWidth and reqHeight have to be reachable from this method, and I still need to check where they are defined and set. A test should check that a large image comes out at roughly half-steps no smaller than the requested size, and that a small image is left at full size.